The Live2D seat tests reach their room in a way no real user can. They sign in through `AppHost`, grant the recording and camera permissions by hand, call `MainActivity.enterVoiceRoom` directly, then catch and replay the started intent. Each test also wipes the install afterwards. Two tests each build their own seated room, even though both need the same setup.

I want these tests to enter the room the way the app really lets a user in, which is by the room's link, and to share the voice tests' common sign-in. The face-stream check and the menu's face-sync toggle should run as one scenario in a single seated room, so the two checks don't drift apart.

Today `seatedInLive2dRoom` casts `AppHost.signIn()` to `MainActivity` and grants RECORD_AUDIO and CAMERA through the Robolectric application shadow. It reads the user id with `CommonUtil.getUserId()` and seeds the dress and room in the store. It then calls `main.enterVoiceRoom` and waits for the next started activity. It asserts that this is `VoiceRoomActivity` and opens it through `VoiceTestSupport.open`. Tear-down closes the screens and calls `AppHost.freshInstall()`.

There are two tests. `seatedUsersAvatarStreamsHisFaceFramesToTheRoom` uses room 303 and waits for frames on socket message 1998. `roomMenuTurnsFaceSyncOn` uses room 304, taps the operate button and the emotion-sync item with `performClick`, and checks the user record's `ope` and `switchType`.

The voice lobby tab is switched off in the app's pager, so the link route is the real way in. The shared support class is being reworked around that. It signs in a new user from the launcher with the app's own providers and follows the app's routes into a room. Its `open` now always takes an intent and is meant for screens the app itself started.

I plan to lean on that. The helper calls `VoiceTestSupport.signIn()` and takes the id from `VoiceTestSupport.me()`. It still seeds the Live2D dress and adds room `roomId` as category 1 with me in the first seat. It then returns `VoiceTestSupport.byLink(roomId)`. The permission grant, the intent catching and the `MainActivity` cast all leave this file, along with their imports. The `freshInstall()` call in tear-down goes too, since `closeAll` is becoming the one clean-up point. I should confirm that `closeAll` and the sign-in really leave no state behind between tests.

I'm merging the two tests, not keeping two seated rooms. Both need the same seated user in a Live2D room, and the face-sync step runs in the same seated state the stream test already reaches. After the track assertions on zip URL, zoom and params, the test checks that face sync starts off. It then waits for the seat's mic switch `iv_wheat_switch` to become visible, which is the sign that I'm seated. Next it opens the menu through `iv_operate`, waits for `tvEmotionSync` in the windows and taps it. Finally it waits until `CommonUtil.isFaceSync()` is true.

I'll use `VoiceTestSupport.tap` in place of `performClick`, presumably so the clicks go the way the other rewritten tests deliver input. The store lookup of the user switches from the string id to the numeric `me`. I need to make sure `find` matches that type against the `users` records. Room 304 is no longer needed.

There is one edge case. The frames may start streaming before the mic controls appear. The waits handle that: the socket wait comes first and the menu steps wait on visibility, so the order holds either way. `isFaceSync` must also start false for a fresh user. The assertion pins that before the toggle, so a user left over from a previous test would show up.

The merged test should pin down four things. Face frames arrive with the fox zip and 1.5 zoom. The menu works once the user is seated. Tapping emotion sync turns face sync on. The server records `ope` 1 with `switchType` 13 for this user.